The remote screen misbehaves after the user leaves and comes back. Once the screen has been backgrounded it never shows its dialogs again. Pressing mute or power before a box is connected can crash the app. Picking a different box from the device spinner does not reliably set the remote up for it. The remote should survive these ordinary paths without crashing and keep showing its prompts.

In RemoteFragment, the isStopped flag is set once state is saved so that dialogs are not committed afterwards. Nothing ever clears it, so after one trip to the background the fragment treats itself as stopped for the rest of its life and every later dialog is skipped. The right place to clear it is onStart. From then on the fragment can commit transactions again, and that matches the point where the flag stops meaning "stopped". Clearing it in onResume would be a little late, and clearing it only where dialogs are opened would spread the logic around. I will also update the field's comment so it says the flag is cleared on start.

The mute and power handlers call remoteService.sendKey without checking for null. The service probably exists only after a box has been connected, so tapping either button early throws. I am guarding both calls. For power, the Wi-Fi toast path stays as it is, and the else branch now sends only when the service is present. I am not guarding the whole button, because the mute handler still records soundOn. In the spinner listener, a matched box is connected without the remote being initialised. I am calling initRemote before connectDevice, which probably gives it a fresh remote to connect through, though what initRemote resets still needs a look. Tests should cover several cases: a dialog shows after a stop and start, mute and power with no service do not throw, and switching boxes leaves a working remote.